The subscription test file has a separate test just for tapping one policy type and then another before the first finishes loading. It repeats the login and activity setup that the main subscribe test already does. Please cover that quick-switch case inside the existing flow so the suite stays shorter and still shows only the last type's policies.

The main test already logs in, builds SubscribeProjectActivity and waits for the two types. It follows and unfollows policies and then ends by tapping type 1, checking for 茶产业发展扶持资金, a count of 2 and 工业转型升级专项资金. The separate quick-switch test rebuilds all of that only to tap type 0 directly with performItemClick and then type 1, and to assert that 高新技术企业认定 never shows. Its one new idea is the tap on type 0 that is still loading when the next tap comes, so I can move that into the end of the main test. The companion tests in other files are being folded the same way.

I tap type 0 with performItemClick and no wait, then call click on type 1. I then idle until the tea policy appears and call settle, so that a late type-0 response still has time to land and would fail the check. The test should then pin a count of 2, the presence of 工业转型升级专项资金 and the absence of 高新技术企业认定. I keep the raw performItemClick for the first tap, since click probably idles and that would let type 0 finish before the switch.